The activate-card path goes through its own request-sender and result-handler wrappers, while other card operations now call the repository in apiHolder directly and report results the same way. Activation should follow that same pattern, so that card operations stay consistent and easier to maintain.

Right now ActivateCardCoroutine wraps ActivateCardRequestSender in Utils.safeCallAlResponse, passing it the request, cardsSdkHolder.apiHolder, the card ID and both tokens. It then switches to Dispatchers.Main and calls ActivateCardResultHandler with the result, the callback and the holder. The neighbouring code is moving away from its old wrappers: the activateCardJob helper now calls apiHolder directly, and card creation reports through the shared issueCardResultLambda. This one-off sender is now just an extra layer.

I'll call cardsSdkHolder.apiHolder.activateCard directly with the same four values inside safeCallAlResponse. I'll build an ActivateResponseHandler from result, callback and holder and call handleResponse() on Main. The Main switch and the safeCallAlResponse wrapper stay, so exceptions still become error responses and the callback still runs on the main dispatcher. I still need to check that activateCard takes parameters in this order and that ActivateResponseHandler exposes handleResponse. Tests should pin down two things. A success must reach onSuccess on Main. A thrown failure must become an error event and not crash.